The scene list code, and several nearby screens, are full of redundant conversions: integers built by turning a number into a string and parsing it back, `toString()` called on values that are already strings, needless casts, explicit `intValue()` unboxing, `String.valueOf` inside string concatenation, and a boxed `new Integer(4)` used only for its value. The code is harder to read, lint flags it, and the deprecated boxing constructor is noise. I want these spots written plainly, with the app behaving exactly as it does today, especially the tag checks that stop recycled rows from being repainted by stale scene callbacks.

In `SceneAdapter.onBindViewHolder` the adapter tags `ivLeft`, `tv_Delete` and `linearLayout1` with `Integer.parseInt("" + (position - 1))`. That builds a string from an int and parses it straight back to the same int. Later the scene status listener and the icon check compare `((Integer) holder.ivLeft.getTag()).intValue()` with the captured `current`, and the default-scene check compares `((Integer) holder.tv_Delete.getTag()).intValue()` with it. The scene lookup loops parse `scene1.getSceneID().toString()`. The layout width is set through an explicit `(LinearLayout)` cast, even though `getLayoutParams()` is available without it. None of this is wrong, but every one of these conversions hides the intent. The tag comparison is the part that actually matters: it is how a recycled holder avoids being repainted for another row, and the extra casting makes it harder to read.

The cause is not a bug but accumulated ceremony, so the fix is mechanical. `setTag(position - 1)` autoboxes to the same `Integer` value. `(Integer) getTag() == current` unboxes the left side, because the right side is a primitive int. That gives a numeric comparison, not a reference comparison, so it behaves like the old `intValue()` form. I keep the `(Integer)` cast and don't compare `getTag()` directly with `current`. Comparing the `Object` directly would box `current` and compare references, which silently breaks for values outside the small Integer cache. Wrapping in `Objects.equals` would also work, but it changes more than needed. I drop `toString()` on `getSceneID()` because, as far as I can tell, it already returns a String. I should confirm that against the SDK signature before relying on it.

There is one edge case. If `getSceneID()` ever returned null, the old code threw NullPointerException and the new code throws NumberFormatException from `parseInt`. Either way the bind fails, so I don't treat that as a behavioural change worth guarding here. In the click handler near the bottom, `allList.get((Integer) o)` is fine because `List.get` has only an int overload. I have to be careful not to apply the same rewrite to any `remove((Integer) x)` elsewhere, since that would pick `remove(Object)`. The log line that concatenates `(Integer) holder.ivLeft.getTag()` can lose its cast, because concatenation calls `String.valueOf` either way.

The same sweep belongs in the sibling code. `RecyclerAdapter` has the identical tag and scene-ID pattern. `DeviceFragment` and `IntelligentSceneActivty` call `getMacAddress().toString()` when building the SharedPreferences key; dropping it keeps the key string identical, so saved scene lists stay readable. `DeviceFragment` also calls `toString()` on `entry1.getValue()` before `setSubscribe`. That can only be dropped if the map's value type is already String; if it is Object, the call won't compile, so I need to check the declaration. `getProductUI().toString()` passed to `ToolUtils.parseJson` has the same concern. `String.valueOf(x)` inside concatenation in the `SetTimeActivity`, `SubDeviceSettingActivity` and `DeviceFragment` logs is redundant, since concatenation already renders null as "null". In `WheelMain2`, `year1 % new Integer(4).intValue()` is just `year1 % 4`.

I won't restructure the duplicated icon-selection branches or the repeated lookup loops in this pass. Mixing a refactor into a pure cleanup makes it much harder to see that behaviour is unchanged.

A test should check that after binding a holder for one position and rebinding it for another, a status callback captured for the first position leaves `ivLeft` alone. That pins down the numeric unboxed comparison. It should also cover a tag value above 127, so a later switch to a reference comparison would fail. For the preferences key, a round trip through save and load for a gateway MAC should return the same list as before.